The call sites of the menu item composable, including these two preview lambdas, use parameter names that no longer match a single, consistent vocabulary. Some callers pass `menuItem` or `menuItemModel`, with fields like `icon`, `title`, `endIcon` and `endTitle`, while switch options use `isVisible`, `onCheckedChange` and `isPushOn`. The previews should construct menu items with the same named arguments every other caller uses, so that they compile and render, and the naming is coherent across screens.

These two singleton lambdas build `MenuItemComponent` previews: one with a `listdashes` leading icon and one with none, both titled `balance_details` with a `caretright` trailing icon and an empty end title. They pass the model as `menuItem` and the switch options as `itemToggleSwitchOption`. Elsewhere the component is called with `menuItemOption` and `menuItemSwitchOptions`, the model with `leadingIcon`, `textContentId`, `trailingIcon` and `selectedTextContent`, and the switch with `displaySwitch`, `onSwitchToggled` and `isSwitchInitiallyToggled`. These lambdas have to follow the same names, or named-argument calls will not resolve. The fix is a rename only. I keep every value as it is: `leadingIcon = null` in the second preview, the hidden switch, the no-op toggle callback, and the switch starting untoggled.

I could make positional arguments out of these calls so renames stop affecting them. But every other caller uses named arguments, and mixing the two styles with several nullable and defaulted fields invites silent misassignment. Other callers, such as the login-and-security screen and the menu list, are being moved to the same names. Any further usages of the old names still need a look. The main check is a successful build. A preview or screenshot test should confirm that both variants still render the title and trailing caret, with and without the leading icon, and show no switch.